A seat entry in a room carries only its pit number and user id. The seat views and the user card cannot show who is seated or whether the seat is muted or banned. Seats need the occupant's name, avatar, mute/ban state and heart value.

Today HousePitBean holds just pit_number and user_id, each with a getter. The new host-seat view has to draw the occupant's avatar, name, talking ripple and heart value. The room user card has to decide its mute and ban icons from housePitBean.getShutup() and getBanned(), comparing each to "1". None of that data has a place in the bean, so the room payload's per-seat fields are probably dropped when it is parsed.

I'll add nickname, head_picture, shutup, voice, banned, state and xin_dong as public Strings with plain getters. That matches the bean's existing style and the sibling models such as RoomUserInfoModel. The field names have to match the server's JSON keys, because they are probably filled by reflection. I keep them as Strings rather than ints or booleans, since callers already compare against "1". A missing key then just stays null, and "1".equals(null) is false. A test should parse a sample seat payload and check each getter, including a seat with absent fields.